When the member detail screen loads an entity, the result goes into a separate store flow, not into the screen's own state. The screen never sees what it loaded, and the store and the screen can drift apart. On both the member detail and share screens, a record the server does not have also looks like a plain empty value. A missing record should show as a failed load with a reason, and each screen should hold a single state.

Today, when `LoadEntityLambda` runs case 1, it wraps `vm.entities.load(id)` in a `new ValueHolder<>(…, null, 14)` and runs the compare-and-set loop against `vm.store.entityFlow`. Until now that was a separate `MutableStateFlow` that `MemberStore` created itself. The copy mask is 62, so only `entityRef` is replaced. But the screen's sheet and name live in `vm.stateFlow`, and that flow is never touched, so the UI state and the store disagree. Case 3 writes into `vm.stateFlow` with mask 2. It has the same other weakness: a null from the server becomes a holder with a null value, so "not found" cannot be told apart from "not loaded yet".

I'll have both cases call `entities.loadState(id)`. It returns a `FailedDataState` carrying "Not found: " plus the id, or a `Loaded` built with the same `(record, null, 14)` arguments. Case 1 will then update `vm.stateFlow` directly. I could keep writing to the store and copy the entity over, but two flows holding one thing is exactly what drifts. Instead, `MemberStore` takes the flow in its constructor, and the view model probably passes its own `stateFlow` in. For this to compile, `MemberDetailUiState.entityRef` and `ShareUiState.entity` have to become `DataState`. A test should check that after a pick, the sheet is still the same object and `store.entityFlow` shows the loaded entity. It should also check that an unknown id yields the failed state.